The protection-tier UI code passes its composable lambdas around as two- and three-argument callbacks typed with project-local interfaces whose names (x20, y20) say nothing. The rest of the UI is moving to the standard Kotlin function types, so signatures no longer agree across Java and Kotlin callers. That mismatch risks cast failures at runtime and makes the code hard to read. The restricted-mode guide dialog and the tier comparison cards, including their optional action slot and recomposition, should use the standard function types. Their behaviour must stay exactly as it is now.

Right now every composable lambda in this file is typed with one of two local interfaces. The two-argument ones take a composer and a changed mask, and are cast to x20 before they go into ps1.U. The restricted guide steps lambda passed to f90.a is one of these. The three-argument ones take a card scope, a composer and a changed mask, and are cast to y20. The tier comparison card content is one of these. The optional action on TierComparisonItem is also an x20. That type carries through its locals actualAction, contentAction and recomposeAction, and through the body, recompose and forwarder statics tierComparisonItemBody, tierComparisonItemRecompose, tierComparisonItemRecomposeLambda and tierComparisonItemContentLambda.

The need comes from the surrounding code. The singleton lambda getters in the components file are being retyped to Function2 and Function3. The k3 callback is dropping x20. The Kotlin PinChallengeActivity's anonymous lambda objects now implement Function2 directly, and t20 call sites become Function1. So ps1.U, f90.a and ps1.d will probably expect the standard types. If this file keeps casting to x20 and y20, one of two things breaks: those casts stop matching what the factories take, or an object built elsewhere as a plain Function2 reaches a parameter declared x20 and fails. The names x20 and y20 are unclear anyway. Function2 and Function3 state the arity at a glance.

I could make x20 and y20 extend the Kotlin interfaces and leave this file alone. That keeps two names for one concept, and every new caller would still have to choose between them. The other files are already dropping the local types outright, so I do the same here. I retype the casts, the action parameter and every local and forwarder signature that threads it, and I remove the x20 and y20 imports. I use raw Function2 and Function3 to match how the other files spell them. The invoke shapes are unchanged: two arguments for plain content, and three for card content, where the first argument is the bj scope.

Some things need a look rather than assumption. The restart lambda assigned to restartScope.d has no cast. Its target is whatever h11 declares, so I should confirm that type is compatible with the new function types. The yl and jk objects handed to ps1.U next to my lambdas need not be Function2 implementations for the factory call to type-check, since ps1.U also takes Function3 lambdas. The ComposableSingletons$ProtectionTierComponentsKt getter used for the dialog title probably needs the same retyping as the components singletons, and any caller that passes an action into TierComparisonItem must pass a Function2.

The defaults handling has to stay put. Per the method's own comment, bit 0x20 of defaults forces the action to null. In that case dirty gains 0x30000 and the null action has to flow through the card content and the recompose lambda unchanged. That path is where the action is null and its type matters least, so a compile-only check would not exercise it. The dirty masks passed to f90.a and ps1.d, such as dirty & 0xe | 0x1b0c30 and 196608, do not change, because only static types move.

A test should render a tier comparison item three ways: with an action, with the default-null action, and after forcing recomposition. In each case the action should be the same instance the caller gave, or null. The restricted guide dialog should still show its steps, and both dismiss and open-settings should still fire. Beyond that, a full build that compiles against the retyped factories shows that no stale x20 or y20 reference remains.